Extension playback still depends on the old player controller, which is being replaced by the local player. Today the extension resolver asks that controller to start playback, read the cast session and evict cached files. It should instead drive the local player, its media cache and the shared cast state, with the same behaviour: a premium-only request must still get the premium stream, and a stale pick must not start playing. Two accessors have misleading names and should be renamed. Java callers need static access, and song durations need converting now that the model's field type differs.

Right now `ExtensionAudioResolver` reaches into `PlayerController` in several places. It evicts `"ext:$cacheKey"` from `PlayerController.cache(...)` when a track's identity changes. It plays a single item with `playNow(item, premiumOnly)` and hands the whole queue to `startPlayback(isStillCurrent, ...)`. It also checks `castSession.value != null` both before resolving a track and before prefetching. The playback layer is moving to `LocalPlayer`, with the cache under `LocalSettings.mediaCache` and casting exposed as `Cast.isCasting`, so every one of these calls has to be pointed at the new owner.

The tricky part is `premiumOnly`. `playNow` took that flag, probably so the old controller could resolve the stream itself with the premium restriction. `LocalPlayer.play` takes no premium flag, so the flag would be silently dropped. I will keep it by resolving the stream first with `resolveStream(item.uri, premiumOnly = true)` on the IO dispatcher, and only for `galnezo-ext` URIs. The item's playback then looks the stream up and finds the premium answer already in `streamCache`, rather than kicking off a second, unrestricted lookup. I wrap this in `runCatching`, so a failed pre-resolve still falls through to playback. It is a best-effort warm-up, not a gate, in the same spirit as the eviction.

For the queue path, `startPlayback` took the `isStillCurrent` lambda and presumably checked it internally. I will evaluate `isStillCurrent()` on the main dispatcher myself. If it holds, I call `LocalPlayer.play` with the queue, start index and external-model arguments and return true. Otherwise I return false without touching the player. The old call also passed `item`; the new `play` signature does not take it, and the queue items already carry what is needed.

Some smaller items go along with this. `SongsModel.durationMs` no longer matches the player item's `Long`, so I convert it with `toLong()`, as `DownloadManager` does too. `cachedStream` becomes `getCachedStream`. `getPositionOf` becomes `getProviderNameForItem`, since the function returns a provider name for extension URIs, not a position. Java callers need `@JvmStatic` on `getProviderId`, and a public `toMediaItem` wrapper around the private `extensionToPlayerItem`. Every caller of the two renamed functions still needs to be checked across the project.

Tests should pin down several behaviours. A premium-only play issues the premium resolve before `LocalPlayer.play`, and a throwing resolve still plays. A queue start whose pick is no longer current returns false and plays nothing. Casting through `Cast.isCasting` blocks both resolution and prefetch. An identity change removes the `"ext:"`-prefixed resource from the media cache, and an exception from that cache does not escape.